The mall home presenter's parameter names are misleading and do not match between the contract interface and the presenter that implements it. The interface calls them things like cirPriceAsc, cirPriceDesc, circleType and cirListType. The implementation calls the same positions shopId, categoryId and tuiJian. Neither set clearly describes what each request actually carries. Anyone calling these methods can easily pass values in the wrong order or with the wrong meaning. The names should agree in both places and state what each argument is. Behaviour and the request payloads must stay exactly as they are.

The presenter builds every request positionally. getMallBannerInfo passes its one argument straight into TypePageSizeRequest together with the fixed strings "1" and "6". The four goods methods build a CirculationGoodsRequest from their arguments plus fixed values. The coming-soon and presale calls use "10", an empty string, "1" and "4". The hot list calls use "10", a free-text argument, the current page index and "20". The logic itself is sound. What is wrong is the labels on it. The contract interface names these positions cirPriceAsc, cirPriceDesc, circleType and cirListType, and the implementation names them shopId, categoryId and tuiJian. A reader of the interface would think the hot list takes two price-sort flags. A reader of the implementation would think the second field is a category.

Java does not check that parameter names agree between an interface and its implementation, so this mismatch has compiled without complaint. The cost falls on call sites. They see the interface names and have no reliable way to know what belongs in each slot. I want one vocabulary used in both places that describes what the request fields mean. The banner's argument is a type. The goods requests take a shopId, then what I take to be a status, and the hot list also takes a keyword. The hot list additionally has a leading type that only decides whether loading is shown.

I will rename rather than restructure. The code suggests other options, such as wrapping the arguments in a parameter object, or folding getComingSoonGoods and getProductPresaleGoods together since they send identical arguments and differ only in their consumers. Either would widen the change and touch every caller, and neither is needed to fix the naming. A pure rename keeps the method signatures' types and arity intact, so existing callers keep compiling unchanged. It also leaves the fixed values, the currentIndex reset to 1 on refresh, and the increment-before-request paging in getMorehotCirculationGoods untouched.

Because only names change, nothing at runtime changes. The loading check still compares the type argument against "1". The disposables are still collected in mDisposableList. The inline comments that mention the argument need their wording updated, for example "sends the fixed strings with the type", so they do not keep pointing at the old names. I should make sure each comment is still accurate after the rename. I will check that the second position in CirculationGoodsRequest really is a status in the request class. If it is named differently there, I should align with whatever that class calls it.

The contract interface in CirculationMallContract has to be renamed at the same time, so the two agree. I also still need to look at the callers, probably the mall home fragment or activity. They pass values in these positions, and the old names may have led someone to pass, say, a category id where a status is expected. A rename will not catch that, but it is the moment to check.

A test should pin down that the payloads are the same as before. The banner request should carry the given type with "1" and "6". Coming-soon and presale requests should carry shopId and status with "10", an empty string, "1" and "4". A hot refresh should send the keyword with page "1" and size "20", and the next two load-more calls should send "2" and "3".